The messages screen's observer class no longer lines up with the code around it. It claims to implement Function1 but names its callback onChanged where the interface expects invoke. It reads session ids through getId, while Session now exposes them as getSessionId. It shows status messages through DateTimeUtils.showMessage, and the shared helper that other chat code now uses is showToast. The aim is for the observer to build again and keep behaving exactly as it does now: the same toasts, the same check that skips re-selecting the current session, and the same opening of a newly created chat.

MessagesFragmentObserver is one class that switches on kind to pick a callback. Today it overrides onChanged, but it declares Function1, whose single method is invoke, so the override does not bind. Elsewhere the Session entity is used through getSessionId and setSessionId, and the session-store test works only with those. ChatListHandler now calls DateTimeUtils.showToast(context, int) for its error messages. The names here are simply out of step with those.

The simplest fix is to rename rather than add adapters. I rename onChanged to invoke, and I update the comment on kind that refers to the method by name. Keeping a separate onChanged that forwards to invoke would leave two entry points for the same logic, and any caller that treats the object as a Function1 only reaches invoke. I switch the id reads to getSessionId in two places: the default Session branch and the created-session branch. In the default branch the comparison still uses Intrinsics.areEqual, so two null ids still count as equal and the session is not pushed again. In the created-session branch the null check on the id stays, and so do the SUCCESS and refreshing guards. I swap showMessage for showToast and pass the same resource id. I still need to check that showToast takes a Context and an int resource id and does not expect a String.

Other places that may still call getId on Session, or showMessage, need a search across the project. For tests, I want to pin down that re-delivering a session whose id matches the current one does not call updateSession. A session with a different id should be passed to updateSession with false. A SUCCESS delivery with a non-null id should call selectSessionById exactly once, and a second delivery while refreshing is set should be skipped.